The user list adapter and many other adapters, helpers and observers refer to the RecyclerView adapter base class through an unclear short name, `t`, from the recyclerview widget package. That hides what they depend on and makes the code hard to read and maintain. Every reference should name `RecyclerView.Adapter` directly.

UserListAdapter imports `androidx.recyclerview.widget.t` and extends it. The class comment and the holder types show it is an ordinary RecyclerView adapter, but the name `t` tells a reader nothing about that. The same name appears elsewhere in the project: as the superclass of GalleryAdapter, ChatActionsAdapter and ItemsRecyclerAdapter, as the parameter type in EbsComponent.indexOfAdapter and ListDiffHelper, and in casts in MediaBrowserBrick and PagerIndicatorListener. Swapping in the real type has to happen everywhere at once. If some references keep `t`, signatures like indexOfAdapter or the RecyclerAdapterObserver constructor would stop matching the adapters passed to them.

In this file I replace the import with `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter`. I leave the existing `RecyclerView.ViewHolder` import alone. The position-offset logic for the contacts request row doesn't change. Once the other files are done, I still need to search for any remaining `widget.t` references. A build of the whole module is the real check, and the existing adapter tests should still pass unchanged.